The live-literal holder for the worm indicator type reads each tracked Float or Int literal from its State and then casts it to Number and converts it back to the same type before returning. The state is already declared as State<Float> or State<Int>, so this round-trip is redundant. It adds noise to every getter, likely draws "no cast needed" style warnings, and makes the object look inconsistent with the sibling DotsIndicator literal holder. Each getter should return the state's value directly, with exactly the same results and public signatures as today.

Every getter in `LiveLiterals$WormIndicatorTypeKt` follows one template. A private default holds the literal, such as `firstDotPositionXDefault = -1f`, `whenIndexMatchDefault = 0` or `startPaddingMinusDefault = 0.5f`. A nullable field typed `State<Float>?` or `State<Int>?` caches the state object. On each call, a local `tmpState` is obtained, stored into that field if it is still null, and then read. The read is the odd part. Float getters do `(tmpState.value as Number).toFloat()` and Int getters do `(tmpState.value as Number).toInt()`, so a value the type system already calls Float is widened to Number only to be narrowed back to Float.

The cause is simply that the return expression was written more defensively than the declared types require. `tmpState` is assigned into a field of type `State<Float>?` or `State<Int>?`, so it is probably typed as the matching `State<T>`, and `.value` is already the right type. The cast to Number always succeeds and the conversion is an identity, so the expression only adds clutter and probably warnings. The DotsIndicator literal object has the same wart in a different shape, `(tmp.value as Int)`, `(tmp.value as Float)` and `(tmp.value as String)`, and it gets cleaned up in the same sweep so that both holders read alike.

I could route all the getters through one generic helper, since the bodies are nearly identical. That would change the structure of a file whose shape tooling may expect, and it is more than the problem calls for. I could also keep an explicit `as Float` or `as Int` and drop only the conversion, which is effectively what the DotsIndicator file does now. But that is still a redundant cast. Returning `tmpState.value` directly is the smallest edit that removes the noise and lets the compiler check the types. The code also points to a broader cleanup, merging the null-check-and-store into the fetch or making the defaults immutable. I am leaving that alone, because it would alter caching behaviour that other code may depend on.

One edge case is worth thinking through. With the Number cast, a state that somehow held a different numeric box, say a Double in a Float slot, would have been quietly converted. Returning `.value` directly instead relies on the state holding what its type says. Given the typed defaults and typed state fields, that should hold, but I will check how `tmpState` is actually produced in each getter to be sure nothing upstream stores a mismatched box. Nullability does not change, because the return types stay non-null Float and Int and `.value` is non-null under those type arguments.

The rewrite covers all the Float getters: the dot positions, both IEEE-equals literals, and the end- and start-padding offset, remainder, minus, times and coerce bounds. It also covers all the Int getters: `whenIndexMatch`, `whenIndexMatchOffset`, `centeredOffset`, `distanceBetween2DotsDp`, `foregroundDotOffset` and `wormIndicatorTypeInt`. In the DotsIndicator holder, the Int, Float and String returns lose their casts the same way, and its Boolean getters probably need the same treatment. Callers see identical signatures, so nothing outside these objects should need touching. I will still search for any reflective or generated access that assumes the old bytecode shape.

A test should pin down that each getter still returns its default when no override is applied: `-1f` for the dot positions, `0.5f` for `startPaddingMinus`, `2` for `centeredOffset`, and so on. The Float getters must return Float and the Int getters must return Int. A second check should confirm that the cached state field is set after the first call and reused after that, so the storing behaviour is unchanged.